When JS sets the colour scheme through the appearance module, the choice is only recorded and the activity's night mode never actually changes. The app's resources stay in the old mode, and JS gets no appearance event for a scheme it picked itself. Setting "dark" or "light" from JS should switch the activity's real night mode, and JS should then receive the appearance change through the usual event, one per switch, in order.

Right now `AppearanceModule.setColorScheme` turns the scheme into a `UiModeManager` night-mode constant and stores it in the static `AppearanceModule.nightMode`. The existing test only checks that field after idling the main looper. Separately, a configuration change whose uiMode has the night bits set reaches JS as an appearance event carrying "dark" in `colorScheme`. The two directions are never joined, so the stored value does nothing to the activity's configuration. That is the gap: JS's choice should become the activity's night mode.

I want `setColorScheme` to apply the night mode to the current activity so its resources configuration really changes. The existing configuration-change path then reports the new scheme back to JS. I prefer this to emitting an event straight from `setColorScheme`. One route, driven by the configuration, keeps events in step with what the activity actually shows and avoids sending two events for one switch. The static field is then probably not needed, and global static state would also leak between tests. `setColorScheme` probably has to post its work to the main thread, which is why the test idles the looper. I still need to check what happens if no activity is attached when it is called.

The reworked test drives everything from JS. After `setColorScheme("dark")` and idling, the activity's configuration uiMode masked by `UI_MODE_NIGHT_MASK` must equal `UI_MODE_NIGHT_YES`. After `setColorScheme("light")`, `appearance.sent` must hold exactly two events, "dark" then "light". That pins both the mode switch and the single event per change. The `UiModeManager` import is then no longer needed.